The circle DAO's shared-instance accessor is named `getInstance3`. The numeric suffix is unclear and misleading. Callers should reach the singleton through a conventional, self-explanatory accessor name, so code that saves, deletes and counts circles reads plainly. Behaviour stays unchanged.

Today CircleDao exposes its synchronized singleton accessor as getInstance3(Context). It lazily builds sInstance on the first call and ignores the context after that. EditCircleActivity calls it to save a circle after an icon upload succeeds and to delete a circle when request 78 returns 200. The "3" suffix carries no meaning, and there is probably no other variant it is distinguished from. I'm renaming it to getInstance, the usual singleton name, rather than adding an alias. An alias would leave two names for the same thing.

This is a pure rename with no change to the method body. Every caller has to move with it. Besides EditCircleActivity, that covers the other activities, the loader runnables, CircleListAdapter and CircleListFragment. In the fragment I'm also giving initViews2 the clearer name initListViews. Any remaining getInstance3 reference elsewhere would break compilation, so the build itself checks completeness. There is no behaviour to test beyond existing save, delete and count paths still working.